The upload-template screen no longer builds against the project's current shared helpers. The common dialog helper, the background-thread utility, the view-binding inflation call, the way the home screen is opened and the scheduler used for the progress timer have all changed elsewhere. The screen needs to compile again and behave as it does now. The result dialog must still discard the record and close the screen. The upload-failure dialog must still offer retry or close. Pressing back must still ask before discarding the upload or the analysis. The home button must still return to the main screen.

Right now the activity calls the old shared APIs in most places it touches common code. It inflates its binding with `inflate`. It opens home with `MainActivity.launch(this, StringFogHelper.decode("", ""))`. It runs `deleteRecord` through `ThreadUtils.execute`. The progress timer subscribes on `Schedulers.d()`, a scheduler whose purpose is unclear from its name. It builds three dialogs through `CommonDialogFragment.show` or `showConfirm` with a `DialogActionListener` that overrides `onPositiveClick` and `onNegativeClick`. The neighbouring activities (the couple generator, the custom-swap save screen, the photo list) are moving to the new helper names at the same time. This file has to follow, or the build breaks.

Most of the work is one-for-one renames. The binding call becomes `inflateLayout`. Background deletes go through `ThreadUtils.runOnIoThread`. The timer subscribes on `Schedulers.io()`. For navigation I'll use `MainActivity.startFrom(this)`, which takes no extra argument. The old launch passed a decoded string, so I still need to check that `startFrom` lands on the same default destination. I'm not going to add a wrapper around the old dialog signatures. The other screens already call `showCustomDialog` directly, and matching them keeps dialog usage in one style across the app.

The dialogs need more care because the new helper has a different shape. `showCustomDialog` takes a title, a description, one button label and a `CommonDialogCallback`. The main action becomes `onOther` and dismissal becomes `onCancel`. There are three call sites. The result dialog passed `R.string.ok` and `0` for the second button, so it maps cleanly. The upload-failure dialog passed `R.string.retry` plus `R.string.cancel`, and the new call takes no cancel label. I have to check how the dialog now shows or labels the cancel path, and whether `onCancel` still runs when the user backs out. The back-press confirm used to get its button text from `showConfirm`'s defaults. Now I pass `R.string.ok` explicitly, so I should confirm that matches what users saw before.

Some behaviour has to stay exactly as it is. In the result dialog, the positive path deletes the record off the main thread and then calls `finish()`. Only `onOther` is overridden there, so dismissing the dialog still leaves the user on the screen. In the upload-failure dialog, retry calls `viewModel.upload(...)` with the same arguments and restarts the timer through `startUploadTimer()`, and cancel finishes the activity. The back-press dialog still picks its title and description from `isUpload`. `isUpload` is true when there is no result or the result has an empty `getBodyTemplateId()`. On confirm, the dialog deletes the current result only if the view model and its value are non-null, then finishes.

There is one edge case in the timer. `Observable.intervalRange` emits on its own default scheduler, so `subscribeOn` probably has little effect on when ticks arrive. Switching to `io()` shouldn't change the pacing of `updateProgress`. Observation stays on `AndroidSchedulers.mainThread()`, so UI updates remain safe. I also need to make sure `onCancel` firing on an outside tap during upload failure is acceptable. It now closes the screen, which seems to match the old cancel intent.

A test should check a few things. The result dialog's button triggers `deleteRecord` off the main thread and finishes the activity. The upload-failure retry calls `upload` again and restarts progress, while cancel finishes. The back-press dialog shows the upload texts when there is no result or `getBodyTemplateId()` is empty, and the analysis texts otherwise. The home button reaches the main screen.